The MD5 helpers in AppUtils build their hex output in a char buffer called `str1`. The name says nothing about what the buffer holds, so anyone reading or changing the hashing code has to work out its purpose from the loop. The buffer should get a name that states its role. The produced strings must not change, because existing callers depend on them.

Both MD5 routines follow the same steps. They feed the input into a MessageDigest, take the digest bytes and allocate a char array twice that length. They then write two hex digits per byte from the DIGITS table: the high nibble comes from `temp >>> 4 & 0xf` and the low nibble from `temp & 0xf`. The existing comment explains that the byte widens to int before the shift and that the mask keeps only the high nibble. The result is built from the char array with `new String`. The array is called `str1`. It is not a String, so the name misleads, and the number suffix suggests there is a second string when there is none. I want a name like `hexChars` that describes the contents.

This is a rename only. I replace the declaration, the two writes in the loop and the final `new String` in both methods. I leave alone the DIGITS table, the masks and the indexing with `k`, and I also leave the silent catch blocks and the null return in the second method. Other files in the project have already had similar placeholder names, such as `item1` or `s1`, given descriptive names the same way. A test should pin down the exact hex output for a few known inputs. It should include a digest byte with the high bit set, such as 0xA7, which must still give "a7". That shows the rename changed no behaviour.